When someone adds or edits a car on the add-my-car business screen, the captured photo path and the publish type are lost if the system kills and recreates the activity. This often happens while the camera app is open. After returning, the picked image or the chosen mode is gone. The screen should keep both across recreation.

AddMyCarBusinessActivity holds ImagePath and pubType as plain fields. initData reads carId and carStatus from the intent, but nothing saves these two fields. When the process or activity is destroyed, for example under memory pressure while an external camera or gallery activity is in front, they come back as their defaults. The image upload callback then probably has no path to work with, and pubType reverts to its default.

The simplest fix is the standard Bundle round-trip. I write ImagePath as a string and pubType as an int in onSaveInstanceState, and restore them in an onCreate override after super.onCreate when savedInstanceState is non-null. I still need to check where BaseActivity calls initData. If it runs inside super.onCreate, it sees the defaults before the restore happens. That is fine for values read later in result callbacks, but worth confirming. ImagePath may be null, and putString handles that. A test should rotate the screen or use "don't keep activities" mid-capture and verify that the path and type survive.